Across the message-handling code in FetchDouYin, and in several activities and fragments, there are many throwaway local variables. Each is assigned once and read once on the next line: a Pattern used only to build a Matcher, a Gson used for a single toJson or fromJson call, a ByteString payload fed straight into parseFrom, an intermediate JsonObject. They add noise to long switch and callback bodies and make the real data flow harder to follow. I want these spots tidied so each reads as one expression, with exactly the same behaviour.

FetchDouYin has long handlers. In the Douyin message switch, each case declares a numbered local (payload2 through payload6) holding message.getPayload(). The next line passes it to a protobuf parseFrom, and the variable is never touched again. The Kuaishou watching-list branch and the Meituan heartbeat builder each create a Gson named gson only to call toJson once. The room-info scan compiles a Pattern into a local solely to call matcher(iDocument.html()). The Xiaohongshu and generic message callbacks pull a JsonObject into a local just to call get on it. These temporaries have no cause beyond habit, but they make the cases longer and suggest reuse that never happens.

The wanted result is purely cosmetic. I will inline each single-use temporary into the expression that consumes it. The rule is strict: a local qualifies only if it is assigned once and read exactly once, right after. Where a variable is read again, it stays. In the Kuaishou websocket onMessage, the gson local is kept because it may well be reused further down the loop, and I only fold the jsonObject into the get("messages") call. I also keep jsonObject in the Xiaohongshu handler, since it is read for "body". I fold only body.getAsJsonObject() into the customData lookup.

Another option is to hoist a shared static Gson or precompiled static Patterns to the class level. The code hints at it, with repeated new Gson() and the same iframe regex in more than one place. That would change object lifetimes and possibly thread-sharing assumptions, so I leave it out of this change. Inlining keeps evaluation order and the number of allocations identical. new Gson() is still called once per use, and Pattern.compile still runs each time the code executes. Only the names disappear.

I need to check order carefully. Inlining message.getPayload() into parseFrom(...) evaluates at the same point as before. For the Matcher, Pattern.compile(patternStr) still runs before iDocument.html(), as the receiver is evaluated first. I must also make sure that removing ByteString payload locals does not leave the ByteString import unused. The SC_LIVE_WATCHING_LIST branch still declares ByteString payload, so the import stays needed. Once the numbered payload names are gone, no other code can refer to them. I'll confirm that by compiling.

The same cleanup applies in sibling files changed together with this one. QuickLiveDataListActivity's confirm and edit click listeners use inline Gson serialisation. The iframe-src regex in the captcha detection paths gets the same Matcher folding. RecordModelFragment inlines the file path lookup and the BaseEntity parsing. ScriptSelectFragment gets a direct cast return, setProgress(100 - progress), and an inline File name lookup. Each follows the same single-use rule, so in RecordModelFragment uri2File is still called a second time for the name display, as before.

Since behaviour must not change, tests should pin what already happens. Feeding a known WebcastGift, WebcastLike, WebcastMember, WebcastSocial and WebcastRoomStats payload through the handler should post the same MessageEventBean types and texts. A page with a roomInfo title block should still yield the same matches. A websocket frame with and without a "messages" array should still take the same branches. Moving the anchor seek bar in ScriptSelectFragment should still set the auxiliary bar to 100 minus the progress.